The requirement export in ConnectionRecovery still casts the map values to the old RequirementDescriptor type. The service that fills the requirement maps now stores requirement descriptors from the shared SQL tree descriptor package. The export loop should read that type, so that building requirement URLs keeps working.

The loop in ConnectionRecovery walks the entry set of hashMapRequirements and casts each value to RequirementDescriptor. From that object it builds the requirement URL. Types 8 and 13 put the numeric id into the pattern, type 10 the URL-escaped key, and type 16 the project name and key. The map is filled elsewhere. TuService, for query ids 1032 and 1033, now puts CRequirementDescriptor instances into it. SpecificationTreeBuilder holds its entries as the same class. If the cast here stays on the old class, compilation probably fails, or the cast throws at run time once the other files move over.

The smallest fix is to change the cast and the local variable to CRequirementDescriptor and to import it from com.zenrano.xstudio.sql.tree.descriptor. I keep the loop and the URL logic as they are. I am not adding a conversion or adapter from the new type back to the old one, because every producer now uses one type. The field reads in the loop body still need a look, to confirm the new class offers the same members. A test should fill the map with CRequirementDescriptor values of each URL type and check the URLs produced, including the empty URL for other types.